The year picker code in the statistics screen uses raw magic numbers where it should use named Android and Java constants. It calls Calendar.get with 1, 2 and 5 and passes 393216 to setDescendantFocusability, and only comments explain what these mean. That makes the year-span calculation and the picker setup hard to read and easy to break when someone edits them. The wanted result is the same behaviour expressed with the platform's named constants, with the explanatory comments trimmed to what is still useful. The related year confirmation listener should be cleaned up the same way.

Right now YearClickListener works out the number of selectable years from the activity's selectedFrom/selectedTo dates. It takes the difference of endDate.get(1) and startDate.get(1). It then subtracts one when the start month is later than the end month, or when the months are equal and the start day-of-month is later. It also reads lastYear and currentYear with get(1), and it blocks focus on the NumberPicker's text field by passing 393216. Comments above the year difference and the focus call say that 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, and that 393216 is ViewGroup.FOCUS_BLOCK_DESCENDANTS. The code is correct, but a reader has to trust those comments.

I'll swap each literal for Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and ViewGroup.FOCUS_BLOCK_DESCENDANTS. That needs an android.view.ViewGroup import. Calendar is already used in this file for the startDate/endDate declarations, so that import is probably in place. I'll keep the values and the comparisons exactly as they are: the strict greater-than checks, and the tie on month falling through to the day comparison. The result is then identical. The comments that only decoded the numbers go away. I'll keep the one explaining why a year counts only once month and day are reached, and the one about blocking focus. YearPickerConfirmListener has the same pattern with calendar.set(1, ...). I'll change it to Calendar.YEAR, add the java.util.Calendar import there, and keep the note that later month selections read their year from that calendar.

This changes no behaviour, so a test should pin down the year-span result for the boundary cases. One is the documented example, 15.06.2020 to 10.03.2023, whose year difference is 3. Others are equal months with start day later, equal month and day, and start month later. A test should also check that the confirmed year ends up in the calendar's YEAR field.